The create-your-booking repository cannot take the data that callers actually have. The values for a pending booking often come from Java code, API responses or partly filled screen state, and any of them can be missing. Today `insertDirectly` and `insertIrctcBooking` require every station, train, class, quota, booking-id, Zenle Vio and IRCTC-booking argument to be present. Callers must either invent placeholders or risk a crash. Both methods should accept missing values and still store whatever is present, so a booking is never lost over one absent field.

`insertDirectly` declares every string argument as non-nullable `String`. That covers station codes and names, train number and name, journey date string, class code, quota, originally selected stations and `tmBookingId`. The `train`, `zenleVioFlights` and `zenleVioRefund` objects are non-nullable too. Only `dateOfJourney`, `bookingStatus` and the nullable `timeStamp` are typed differently. `insertIrctcBooking` has the same problem: its booking object, `pnr` and station codes cannot be null. When values arrive as platform types from Java or from parsed responses, Kotlin inserts a null check at the call boundary and it throws. The other choice is that callers fill in empty strings that look like real data.

I am making those parameters nullable rather than adding defaults at each call site. Defaults would hide whether a value was really absent, and the database should record that honestly. `dateOfJourney`, `bookingStatus` and `timeStamp` keep their current types, and `cybPrimaryKey` stays a non-null `Long`. The existing comment still holds: a null DAO result becomes -1L, which callers must read as "nothing stored".

This only compiles if the DAO update and insert paths, and the entity columns behind them, accept nulls. I still need to check that, and probably adjust a few of them. The related view-model methods now expose `CYBMainModel?`, in line with the same move toward nullability. Tests should call both methods with every nullable argument null and confirm there is no exception. They should also check that `insertDirectly` still returns a real key or -1L, and that the update timestamp is reset on every call.